When the daily reward screen cannot load the user's spin record, it should not leave the claim button usable, and the user should get a "Try later!" message. Today a failed load is not handled clearly, so a reward could be claimed against data that never arrived.

The daily reward screen fetches the device's spin record from the address held in its `DATA` field. It decides whether the claim is allowed only from whatever that request returns. If the request fails, the screen probably stays in its default state with the claim button on, and nothing tells the user. The fix should keep `btn_claim` disabled until a record has actually loaded, and toast "Try later!" when the request fails. Disabling on any error path also covers a reply that comes back empty or that cannot be parsed.

To test this, I add a case to `DailyRewardTest`. It first seeds a spin record so that a healthy load would allow a claim. It then starts `DailyRewardActivity` paused and points `DATA` at `UNREACHABLE` before settling. After idling the main looper for five seconds, it asserts that the button is disabled and that the last toast is "Try later!". For the screen to be testable this way, `DATA` needs to be assignable on the activity instance. The other screens get the same treatment through their own load fields.